The "me" screen fragment has two TextView fields whose names are swapped relative to the views they are bound to. The field named for collected goods is bound to the shop-collection view, and the other way round. Anyone reading or extending the fragment can easily act on the wrong view. The wanted outcome is that each field's name matches the view it holds. A few small readability nits should be cleaned up while the file is open.

Right now `fragmentMeCollectGoods` is injected from `R.id.fragment_me_collect_shop`, and `fragmentMeCollectShops` is injected from `R.id.fragment_me_collect_goods`. That looks like a copy slip in the `@ViewInject` annotations. I want to keep the ids attached to the same declaration slots and swap the field names instead, so the shop id feeds `fragmentMeCollectShops` and the goods id feeds `fragmentMeCollectGoods`. Renaming the fields, rather than moving the annotations, keeps each binding next to its neighbours. The click handler already switches on `R.id.fragment_me_collect_shop` and opens `MyCollectActivity` with index 0, so click routing depends on view ids, not on these field names. Any other code in the fragment that reads either field by name still needs a look, because such a reference would now point at the other view. A parallel fragment elsewhere has the same swap and needs the same correction.

While I'm here, I'll rename the `veiw` parameter of `onClickView` to `view`. I'll also make `newInstance` return `new MeFragment()` directly. Neither touches behaviour. A test should pin down that `fragmentMeCollectShops` holds the view with id `fragment_me_collect_shop` and `fragmentMeCollectGoods` holds the one with id `fragment_me_collect_goods`. It should also check that tapping each still opens `MyCollectActivity` with index 0 for shops and 1 for goods.